The procedure that formats a date-time into a 16-character "DD/MM/YYYY HH:MM" string gives the wrong output for single-digit days, months, hours or minutes. Instead of a leading zero, the value keeps a space, so we get text like " 5/ 3/2024  9: 7" rather than "05/03/2024 09:07". The result should always be zero-padded so it can be displayed, compared and parsed reliably.

In privateExecute, AV9DthChar16 is built from GXutil.str of each date and time part, with a width of 2 (4 for the year) and no decimals. The result is then passed to GXutil.padl with "0" as the fill character. GXutil.str probably returns a fixed-width, right-aligned string, so a value like 5 comes back as " 5". That string already has length 2, so padl has nothing to pad and the space stays. That is why the zeros never appear.

My fix is to wrap each str result in GXutil.trim before padl. The digits come out bare and padl fills them to 2 or 4 with zeros. I am keeping the str/padl pattern the code already uses rather than switching to a date-format routine, so the change stays small and each part is built the same way. The year rarely has fewer than 4 digits, but I trim it too for consistency. A test should check a date-time with single-digit day, month, hour and minute, for example 05/03/2024 09:07, and one with all two-digit fields, so that the padded output is right and the two-digit case is unchanged.